When the Orders (pick) tab is already on screen and a web page link such as an order-success link brings MainActivity back with a status, the tab stays on its current page. It should switch to the link's status, and a later visit to the tab should open on the default page again.

MainActivity's new-intent path reads intent_pick_params and calls checkRadio(mCurrentFragmentId). When the pick tab is already checked, no check change fires. The listener also skips switchFragment when the selected id equals lastSelectFragmentId, so the status is never handed to pickFragment. I plan to detect the case where the pick tab is both current and last selected, call pickFragment.setStatus(params) directly, and clear params the way switchFragment does, so a later visit opens on 待提货. The fragment's resume probably applies the status, and that still needs a check.

That depends on resume. The test helper deliverStarted in AppTestBase only calls callActivityOnNewIntent, but the system really pauses a singleTask activity, delivers the intent, then resumes it. I'll make the helper do pause, new intent, resume. The web-page test should tap the pick tab first, deliver status=5 into the same MainActivity, and expect pager item 4. Then it taps home and pick again and expects item 2.